Several names in the home-screen fragment's networking and dialog code hide what they hold. Each response callback calls its raw body `code`, even though the body is JSON that carries its own "code" field, which is checked right next to it. A random array index is called `indexss`. The boolean flag on `getUserInfo` is spelled `ishowpoint`, and the sibling fragment's version of the same method uses a different name again. I want these renamed to say what they hold, consistently across the screens, with no change to behaviour. The misleading names make the parsing and branching code easy to misread.

The fragment has several `postSuccessful` overrides, and each takes the server reply as a string named `code`. That string is the whole response body. It gets parsed into a `BeanServerReturn`, a fastjson `JSONObject`, or an `org.json.JSONObject`, and the result's own `code` value is then compared against 200. So a line like `parseObject(code, ...)` sits next to `getCode() == 200`, and at a glance it looks as if the status code is being parsed. The two "retry" dialog handlers pick a random entry from `searchKey` through a local named `indexss`, which is just noise. `getUserInfo(boolean ishowpoint)` decides whether to open the create-team dialog or go on to the map, trial and payment handling. Its flag is misspelled, and its doc comment repeats the misspelling.

This is a naming problem only. The code paths, request parameters and parsing are correct as they are. I'll rename the callback parameter to `result` in every `postSuccessful` in this fragment, including the one that forwards to `super.postSuccessful`. The `indexss` locals become `index`, and the flag becomes `isShowPoint`. I'm picking `isShowPoint` so that `SecondFragment.getUserInfo`, whose flag is currently `istr`, can share the name and the two methods read alike. Parameter names don't affect overriding, so the listener interface doesn't need to change. I'm also leaving the other local names alone, such as `response` inside the user-info callback and `beanServerReturn` elsewhere. Renaming those as well would widen the change for no gain in clarity.

The same pass is worth making in the neighbouring classes, since the same habits show up there. `SearchViewActivity` has a `data` object named `object1`. `ThirdFragment` has numbered intents and takes the device identifier as `coding`. The pay screen's `selectPos` receives an id but calls it `pos`. The weather string in `PdWebMapActivity` is named `tem`. `MyClickText` stores a link code in a field named `toast`. In `LoginTwoActivity`, an auth code is named `aliCode` even when it is used for the WeChat branch, and `loginHttp` names its code argument `token`. Comments that mention an old name have to be updated along with it, or they will point at a name that no longer exists.

I need to watch for collisions. Inside the anonymous callbacks, `result` and `index` must not clash with or quietly shadow a field or enclosing local that the body still reads. That probably isn't a problem here, but I'll check each enclosing method before renaming. Every reference in a body has to move together. The places most easily missed are the `!isShowPoint` check and the `super.postSuccessful(result)` call, because a leftover old name in either one breaks the build.

No new test is needed to pin this down beyond what already exists. The project must compile, and the existing behaviour has to hold. Create-team still opens when the flag is false. A 200 reply is still recognised in each callback. The retry dialogs still load a random `searchKey` entry as page 1. Any check beyond compiling should only confirm that nothing outside these methods changed.